Each service host (SdkV1, SlsV1, SlsV2) repeats the same five per-environment URL getters, and each getter just forwards its service name and environment to the shared settings lookup. Adding a service or an environment means copying this boilerplate again. I want one shared implementation that is parameterised by service name. Each host should keep exposing an `Instance` that behaves as before.

Today `ApiHostUrls` is a static-only holder whose constructor throws. Its `of(service, environment)` reads the properties file and prefers "<service>.<Environment>.url" over "<service>.url". `SdkHost`, `SlsV1Host` and `SlsV2Host` are public single-constant enums implementing `ApiHost`. In each, `getDevUrl`, `getTestingUrl`, `getStagingUrl`, `getProdUrl` and `getLocalUrl` call `ApiHostUrls.of` with a hard-coded service string, so the only real difference between them is that string. I'll make `ApiHostUrls` itself implement `ApiHost`, hold the service name, and make `of` private. A shared abstract enum base isn't possible in Java, so a plain instance class is the simplest way to remove the duplication.

Each host then becomes a non-instantiable final class holding `static final ApiHost Instance = new ApiHostUrls("...")`. That keeps `Instance` source-compatible for callers in the same package. However, the hosts stop being public and stop being enums. Any caller outside the package, and any use of `values()`, switch or enum identity, still needs a look. The lookup precedence and the lazily cached `settings` stay as they are. A test should check that each `Instance` returns the environment-specific URL when one is set, and otherwise falls back to the plain service URL.